ZwiebackWriter calls the Kotlin runtime through short, opaque member names: Unit.a and Intrinsics.d. These are hard to read and don't match the real library API. The class should use the standard Kotlin runtime names so readers and tools recognise the calls. Behaviour must stay the same.

The class returns Unit.a when it hands the last-update timestamp to the store. It checks the incoming SharedPreferences with Intrinsics.d before editing. Unit and Intrinsics are used without imports, so it is unclear which classes they resolve to. The names are not self-describing either. The public Kotlin runtime exposes these as Unit.INSTANCE and Intrinsics.checkNotNullParameter. A null-parameter check is what the "sharedPreferences" label implies. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use those names. I won't add a local shim that keeps the short names, because that would spread the ambiguity further.

The rest stays as it is: the ZwiebackStore call, the edit() flow, and the early stop on a null editor that commits nothing. Sibling classes need the same rename, and other short names like lyr, lut and ltz still need a look. A test should confirm that a null SharedPreferences still fails with the parameter name. It should also confirm the store path still returns the Unit singleton.